The device activation test wires the activation view model by hand. It builds its own environment and creates the authentication, configuration download, personalization and provisioning use cases itself. Because of that, it does not exercise the set of collaborators the app actually installs when the kernel starts. If the app's wiring changes, the test can stay green while production breaks. The test should build the view model from the same collaborators the form gets at runtime.

Right now the test's setup builds a BuildEnvironmentInfo from the build config. It then constructs DeviceAuthenticationUseCase, DeviceConfigurationDownloadUseCase (with an IT2ConfigurationRepositoryImpl inline), DevicePersonalizationUseCase and DeviceProvisioningUseCase directly. It passes those into DeviceActivationViewModel next to sam, security and an AndroidKeyStoreManager. That copies the wiring the kernel does at startup, so the two can drift apart. I want the test to go through the kernel's own assembly, KernelActivation. It takes the build, sam, security, the activation and configuration repositories, the service delivery repository, the IT2 repository, devices and a StorageSettings. It exposes the use cases as ActivationRepositories.

The view model then takes samRepository, sessionManager, authRepository, deviceRepository, personalizationRepository and provisioningRepository from that object. The key store manager is still created in the test. I could instead have the test resolve everything from the service locator. But that would pull in global state the test doesn't otherwise set up, so building the collaborators object directly is simpler. The local environment value and the DeviceAuthenticationUseCase import are no longer needed. StorageSettings is passed as a lambda returning false; I should check that this matches what the test expects. The activation flow assertions should keep passing unchanged, which confirms the kernel-built use cases behave the same way the hand-built ones did.